The open-banking bank presenter only handles the bank-list request, and even then the view gets only the list response's error, status and headers. The actual banks the customer can connect never reach the screen. There is also no way for a view to get the result of fetching a single bank: success and failure of that request are not passed back. The presenter should give the view the bank list with its banks and extended properties, and report the single-bank request's success or failure with the same loading behaviour. Screens can then show which banks are available.

Today GetBankPresenter implements only GetBankModel.GetBanksCallback. On success it hides loading when BaseModel.existPendingTasks(componentTag) is false. It then hands the view new GetBanksOutput(response.body()), or null when the response or body is null. ResponseGetBanks has had no Result, so nothing banks-specific can flow through. Now it carries a ResponseGetBanksResult with a Banks list of SourceBank, plus the extended properties it inherits from ResponseResultObject.

I plan to build the list output from its parts in the presenter: error, status, the result's extended properties, headers, and the result's banks. That puts the null-Result handling in one visible place. A missing result becomes null extended properties and null banks, while error, status and headers still reach the view. The other outputs in this round take the response in a constructor. I still need to check that GetBanksOutput offers a constructor with these five arguments in this order. A null response or null body still gives the view null, as it does now.

For the single bank, the presenter also has to implement GetBankModel.GetBankCallback. On success it follows the same pattern: hide loading only when no tasks are pending for componentTag, then pass null or a GetBankOutput built from the ResponseGetBank body. That constructor fills in only error, status and headers and passes null extended properties. On failure it hides loading under the same condition and forwards message and error unchanged. For this to compile, GetBankView probably needs onGetBankSuccess and onGetBankFailed. I also need to check that the callback interface exists on GetBankModel with these signatures and that the model actually calls it. The presenter needs imports for ResponseGetBank and GetBankOutput.

Tests should cover several cases. A null response and a response with a null body must both give the view null for each request. A list body with a null Result must still carry error, status and headers, with null banks. A populated Result must pass its banks and extended properties through. Both failure paths must forward message and ErrorObj as given. hideLoading must be called only when no pending tasks remain.